Enum lookups can hang when one thread formats an enum while another thread is loading that enum class for the first time. Hex formatting ('X'/'x') of enums with a narrower underlying type, such as byte or short, also probably comes out at full 64-bit width, so negative values show extra leading digits. Concurrent first use should never deadlock, and hex output should match the width of the enum's declared underlying type.

Today getInfo takes the registry monitor and, if the type is missing, calls Class.forName while still holding it. The comment relies on monitor reentrancy, but that only covers the same thread. If another thread is already running the enum's static initializer, this thread holds registry and waits on the class init lock. Meanwhile the initializing thread calls register() and waits on registry, and the two deadlock. I will split the work. First I check under the lock and return if the type is present. Then I release the lock and call Class.forName. Then I take the lock again, re-check, and throw IllegalStateException if the type is still missing. Another thread may register the type between the two locked sections, which is fine because the second check handles it. Loading failures stay ignored, as they are now.

For hex output, formatHex gets the raw long `result`, and it probably formats by boxed type, so a byte enum holding -1 prints sixteen hex digits. I will narrow the value to the type from getUnderlyingType(enumType.getNativeClass()) before passing it on, covering both boxed and primitive byte, short and int, and leaving long as it is. Tests should check that a byte-backed enum with value -1 formats as two hex digits, and that first use of an unloaded enum from two threads at once completes.